In the share screen's player list, clicks land on the wrong player: a click can toggle the row just above or below the one under the cursor. Clicks beside the rows, left or right of the row column, still toggle a player. Only a click on a visible row should change the selection.

The mouse-click override in the share screen's list only checks that mouseY lies between the top bound f_93390_ and the bottom bound f_93391_. If it does, it takes the selection path. Any x position qualifies, so a click in the side margins toggles a player. The row index is (mouseY − top + scroll) / item height, cast to int. That ignores the small offset before the first row, which is probably the list's usual 4-pixel padding, so near row edges the hit lands one row off. The int cast also truncates toward zero, so a slightly negative value becomes row 0 and passes the index check.

To fix this, I first require the click to fall within half the row width m_5759_() of the list's horizontal centre. Clicks outside that band go to the superclass handler. I then subtract 4 before dividing and use Math.floor, so a negative result stays negative and the existing bounds check rejects it. A test should click just above the first row, at each row's top and bottom edge, and in the side margins, and confirm that only the intended row's selection flips.